The cart screen's view model is constructed empty, so it has nothing to show: no current shop, no chain, no cart offers, and no cart status. Meanwhile the home screen's view model is not registered with the view-model factory at all, so the home screen cannot obtain it through injection. Both screens need to be wired into dependency injection with the collaborators they actually use. Then the cart can show the selected shop's pre-ordered offers and totals, and the home screen can load coupons, news, promotions, social projects and the rest of its content.

Right now the view-model module provides `CartFragmentVM` with a no-argument constructor. That matched the old class, which held no state of its own. The cart view model now needs a `CartInteractor`, a `ShopsInteractor` and a `Configurator`. It uses them to observe the shop chain, the shop, the chain, the cart offers and the cart update status, of which the new Compose cart screen collects the shop, the offers and the status. The provider has to take those three from the graph and pass them in. Otherwise the map entry either fails to compile or yields a view model with no data source.

`HomeFragmentVM` has no `@IntoMap @ViewModelKey` entry at all, so the factory cannot create it. Its constructor takes a long list of dependencies: the `Application`, the coupons, news feed, promotions, cart, shops, offers, consumer, auth, social project and orders interactors, the `Configurator`, the warn-schedule and business data stores, `Analytics` and `AppPreferences`. I'll add one `@Provides` method that declares each of these as a parameter and forwards them in the constructor's order.

I'm keeping these as explicit provider functions in the companion rather than switching to `@Inject` constructors with `@Binds`. The existing entries in this companion, like the one for `RubricsFragmentVM`, follow the provider style, and staying consistent keeps the module readable. The argument order must match the constructor exactly. Several parameters share interactor-like types, but they are distinct types, so the compiler will catch mismatches.

The fragments themselves also need member-injector map entries in the app module, and those are being added alongside this. A test should build the graph and ask the factory for both `CartFragmentVM` and `HomeFragmentVM`, checking that each resolves. For the cart, it should also check that with no shop chain the `shop` state stays null and `offers` stays empty.